Every screen-reader markup call site gets the current system configuration's locale through a helper in the androidx.recyclerview.widget package whose name, d_2.a(), says nothing about what it returns. Readers of this logout verification panel and many other account and family pages cannot tell what the English check depends on. The helper should have a descriptive name, and the behaviour must not change.

Today, in both branches of this panel, the account name is tagged for speech. The code compares Locale.ENGLISH's language with the language of d_2.a().locale. It picks "[n3]" on a match and fStr otherwise. Then it prefixes letter runs with "[h1]" and digit runs of two or more with that marker. The d_2 class and its a() method have unclear names, and the same expression repeats across many classes, including TokenVerifyPanel, VivoIDShowActivity, AccessibilityUtils and the family detail pages. I'm renaming the holder to ConfigLogHelpers and the accessor to systemConfiguration(), and updating every caller at once so nothing still points at the old name. Renaming is better than inlining a configuration lookup at each site, because the helper may do more than a plain lookup.

The call is a drop-in replacement. It still returns an object with a locale field, so the comparison and the tag choice stay identical. One thing needs a look: the comment in SummaryAccessibilityDelegate still mentions d_2.a().locale. A test should check that an English locale yields "[n3]" and a non-English one yields the fallback tag, and that "ab12" becomes "[h1]ab[n1]12" when the fallback is "[n1]".